The message settings flow needs a screen where the user picks how one notification method is delivered. It has to share the list's view model, which is scoped to the message settings navigation graph. That graph's back stack entry is only reachable through the fragment's NavController, and the Kotlin view-model lookup in this screen goes through a Java helper class. The screen needs a plain way to get that controller there.

CoroutineScopeUtils already wraps Kotlin extension functions for callers that want a plain static method. viewModelScope(ViewModel), for example, forwards to ViewModelKt.getViewModelScope. The new item fragment resolves the back stack entry of R.id.message_settings_graph inside the owner lambda it hands to getViewModel. That lambda needs the fragment's NavController. I'll add findNavController(Fragment) next to viewModelScope and have it call NavHostFragment.findNavController. That static method is what the Kotlin extension delegates to, so the behaviour is the same, and it keeps the Java helper free of a navigation KtX dependency.

The lambda is probably only called when the lazy view model is first read, in onViewCreated. By then the fragment is attached to a NavHostFragment. A test should check that the helper returns the same controller the fragment's host uses, so that both screens get one shared MessageSettingsViewModel. It should also check that the helper throws when the fragment is not inside a nav host, as NavHostFragment does.